The in-memory flag that EzMainActivity's onStart uses to decide whether to report a hot start is called "sdkEnabled", which says nothing about what it tracks. The comments around it are confusing too. The hot-start logic should read plainly so nobody misreads or misuses the flag. Runtime behaviour must not change.

Today onStart calls RecordMgrNew.instance.reportAppHotStart() only when CommercePrefs.isSdkEnabled() is false, then sets the flag to false. The flag lives only in memory and starts true, so the first activity start in a process is skipped and every later start is reported. The logic is correct, but the name makes it look like a feature switch, and the comment about the flag being "already false" hides the real rule. I'm renaming the field and its accessors in CommercePrefs to describe what the flag means: true until the process's first activity start. I'm keeping the same true-to-false, in-memory semantics so reporting stays exactly as it is. In onStart the comment becomes one sentence: every start except the process's first is a hot start. I'm also changing the permissions comment to refer to the notification request code constant instead of the literal 1001.

The other callers of the old setter and getter still need to be checked, because they will break when the accessors are renamed. Anything that used sdkEnabled to mean "enabled" would also be a bug worth finding. A test should confirm that the first onStart in a fresh process does not call reportAppHotStart and that the second and later starts do. It should also confirm that the flag is true again in a new process.